The relay adapter and several other adapters size their icons, margins and padding through an unclearly named utilcode helper, `w0_2.b`. We want them to use the library's standard dp-to-pixel conversion so the code reads plainly and stays in line with the rest of the utilcode API.

Right now SocietyRelayAdapter sizes the game-mode drawable with `w0_2.b(...)` for both width and height. It picks per-mode dp values from `when (item.gameMode)`, with an else branch of 12f. The name `w0_2.b` says nothing about what it does, and its only visible role is turning dp floats into pixel ints. I'm replacing it with `SizeUtils.dp2px` and swapping the import to match. I'm keeping the call shape as it is rather than caching the values or adding a helper of our own. The per-mode numbers and the fallback stay exactly the same, so only the conversion call changes.

The same swap is needed in PartyFriendListAdapter, PKMineBoxAdapter, DTGroupCardAdapter and DTGoodsAdapter. Where the odd `LogUtils.l` calls appear, they become `LogUtils.d`. A quick check should confirm that the icon sizes for each mode, and for an unknown mode, render the same pixel dimensions as before.